The player's position accessor is exposed under several inconsistent names across the caption editor: currentPosition, currentTime and getPosition, plus isPlaying for the playing flag. Callers have to guess which one applies and what unit it returns. The wanted outcome is one clearly named seconds-based position accessor and a consistent playing accessor, used the same way by every caption and timeline view.

In the caption item view, the elapsed-time label and the progress fraction both read from `player.currentPosition()` whenever the user is not scrubbing. While scrubbing, they read `dragSeconds` instead. The fraction divides that value by `totalSeconds` and clamps the result to 0..1. Other places reach the same concept through different names: the timeline drawer uses `currentTime()`, the panel layout uses `getPosition()` and `isPlaying()`, and the drag coroutine uses `currentPosition()`. The root need is naming. Nothing in these accessor names says the value is in seconds, and they drift from caller to caller.

I'm standardising on `getPositionSeconds()` and `getPlaying()` so the unit is explicit and one accessor serves every consumer, rather than keeping aliases that let the drift return. The behaviour around each call stays the same. The scrubbing branch still wins while dragging, the clamp still caps positions past the end at 1.0, and snap targets still include the playhead. Every caller must switch together, including the menu content, timeline drawer, panel layout and drag coroutine, plus any unshown callers. The drag coroutine also moves from `refresh()` to `rewind()` after a retime, and that call needs a look to confirm it keeps the intended behaviour. A test should check that the label and progress follow the player when idle, follow the drag while scrubbing, and clamp at the end.